The menu test for the Start button only checks that progress is cleared and that loading screen 1 is chosen. It never follows the flow into play. Extend it so that it confirms map 0 (test2.tmx) actually loads and the player is summoned after the delay at x = 2. That covers the whole Start path in one place.

Right now startClearsAllProgressChoosesMap0AndLoadsIt stops once it has checked the cleared prefs and that nextLoadingNum(game) is 1. The end-to-end check of Start loading test2.tmx and summoning the player lives in PlayMap0Test, and it taps the button at fixed coordinates and waits up to a huge LOAD frame budget. I'd rather keep the menu-driven path in MenuFlowTest, where the title menu is already set up, and drop the duplicate from PlayMap0Test. Along with that I'll lower its LOAD to 1000 and route play0 through a shared play(game, 0) helper.

After the existing asserts, I'll call runUntil(game, PlayScreen.class, 1) to reach the PlayScreen and assert that the asset manager's test2.tmx is the screen's map. Then I'll step 170 frames and expect no player body. After 15 more frames isSummon should be true, with the body at x = 2 within 1e-3. Those two frame windows pin the summon timing from both sides. I'll rename the test to match what it now covers.